The board panel creates its image with a bare numeric image type (6), so a reader cannot tell what pixel format is being used. The board-to-string code also builds a newline through an unnecessary temporary. The code should say what it means and keep its behaviour exactly as it is now.

In the BoardPanel constructor, Img is created as a BufferedImage sized LC.XCells*LC.DispSize by LC.YCells*LC.DispSize with a literal 6 as the image type. That number is BufferedImage.TYPE_4BYTE_ABGR. Writing the named constant makes the pixel format obvious and keeps the same format, so the black fill and later drawing behave as before. I keep the format rather than switch to something like TYPE_INT_RGB, because that would be a real behaviour change and this is only a readability cleanup.

In the method that turns the board into a string, each row appends Board[i][j] for every column, then assigns '\n' to a local char N and appends N. Appending the char literal directly gives the same StringBuilder call and the same output. A test should check that the string output stays identical, one line per row with a trailing newline, and that Img's getType() still reports TYPE_4BYTE_ABGR.